In the handover animals list, several names say something other than what the code does. The row-selection flag reads as "disabled", the remove call is named after a transfer, the no-op toggle handler is named after a pending review, and the null key and content-type objects use a meaningless parameter name. Rename them so the code reads as it behaves, with no change in behaviour.

In HandoverAnimalsItemContent, `rowDisabled` is true when `busyId` equals the animal's id, and it feeds `selected`, not `enabled`. The comment above it already talks about selection. Enabling comes from `noneBusy`, so "disabled" points readers the wrong way. The handler passed to `onToggle` is a remembered empty lambda, yet it is called `pendingReviewTap`. The function behind the pick handler is `executeHandoverAnimalsTransfer`, but its own comment says it takes the animal out of the pending variation. I'll rename these to `rowSelected`, `toggleTap` and `removeAnimalFromVariation`. Those names match the existing comments and the `selected`/`onToggle` parameters they bind to, which is better than rewriting the comments to fit the old names.

The function is defined elsewhere, and `RemoveAnimalAction.invoke` calls it, so both call sites must change along with the declaration. I still need to search the rest of the project for other callers. In `RemovalAnimalsNullContentType` and `NullItemKey` I'm renaming the `p1` parameter to `item`. All of this is renaming only, so no test should need new assertions. What has to stay fixed is that the existing list tests still compile and pass, and that `selected` and `enabled` keep following `busyId`.